The pointing behavior's semi-transparent dialog gets its opacity from the internal com.sun.awt.AWTUtilities class. That class is not part of the public API and is missing or inaccessible on newer JDKs. The dialog should keep its half-transparent look without that dependency, so the code builds and runs on current Java versions.

Right now the dialog inside PointingBehaviorAction calls AWTUtilities.setWindowOpacity(this, 0.5f) inside a try block. Any Throwable is caught there, and per the comment it is only logged while the dialog is still shown. Because of the import of com.sun.awt.AWTUtilities, the whole class depends on an internal JDK class. That class was always unsupported, and on newer JDKs it is probably gone or blocked by module encapsulation. A failure there is a compile or link problem, not just a runtime one. Since Java 7, Window has had a public setOpacity(float). The dialog is a Window subclass, so I can call setOpacity(0.5f) directly and drop the import.

I am keeping the try/catch. setOpacity can still throw on some platforms, for example when translucency is unsupported or the window is decorated. Those cases should keep the current behavior of logging and still showing the dialog. Other files may use AWTUtilities as well, and that still needs a look. A test should check that the dialog opens with opacity 0.5 where translucency is supported, and that it still appears when the opacity call fails.